The password-change item's binding exposes its views under names that no longer say what they are. The check box that toggles password visibility is called `agreeCheckBox`. The clear buttons are called `showPasswordButton` and `confirmToggleButton`, and the error text views are called `passwordLabel` and `confirmLabel`. Callers should be able to reach these views by names that match their role: `changePasswordButton`, `showPasswordCheckBox`, `newPasswordClearButton`, `confirmPasswordClearButton`, `newPasswordErrorTextView` and `confirmPasswordErrorTextView`.

The abstract binding `AdapterItemEntryCompletePasswordChangeBinding` declares eight public final view fields. The constructor assigns each one from a parameter of the same name. Six of those field names say the wrong thing about the view. `agreeCheckBox` is really the show-password toggle. `showPasswordButton` and `confirmToggleButton` are clear buttons. `passwordLabel` and `confirmLabel` hold error text. `saveButton` is the change-password action. I want the public field names to carry the meaning, because fragments and adapters refer to these fields.

I rename only the fields and keep the constructor parameter names and their order as they are. The implementation class passes views positionally, so reordering or renaming parameters would ripple into it for no gain. `confirmField` and `passwordField` already read fine, so they stay. The implementation's inverse listeners and its comments should read `confirmField` rather than the stale `confirmPasswordEditText`/`newPasswordEditText` names. Whatever touches the old field names still needs a look: the Impl's executeBindings and setTag calls, and probably the fragment or adapter that sets click listeners or error text. Sibling bindings such as the confirm-main and input-connection-way items are getting the same kind of rename. The check for this is simple: everything compiles, and an instrumented or view test confirms that each renamed field points at the intended view. For example, `showPasswordCheckBox` should toggle input type, and the clear buttons should empty their own field.